The Robolectric tests for the company/login flow, clients and catalogue each carry their own private copies of the same small helpers. These copies open an activity and drain the main looper, read a TextView's text, tap a drawer item, and fetch a list row. The copies have already drifted apart: one row lookup adjusts for the first visible position and another does not. Any fix to how screens are driven then has to be made several times over. The screen-driving steps should live in one place that every test uses, so the tests read the same way and behave consistently.

In this test, abre checks that the intent targets the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. texto casts a view to TextView and returns its text. drawer performs a NavigationView menu action and idles the looper. menu triggers a toolbar action through performIdentifierAction and asserts true. ClientesTest and CatalogoTest each define their own abre, texto, linha and a pelaGaveta that opens MainActivity with icodemp "1" and clicks a drawer item. Their linha versions already differ: one subtracts getFirstVisiblePosition and the other indexes the child directly. That difference is exactly the sort of drift duplication produces.

TestApp already holds the shared schema, device and server setup, so it is the natural home for these driving steps. I'm moving opening, reading texts, drawer actions, row lookup and integer queries there as static helpers. This test then imports texto and gaveta statically. Its own abre keeps the class-name assertion, because that check is specific to following the intents Splash and MainActivity emit, and delegates the rest to TestApp.abre. menu stays local, since only this test drives the toolbar. The drawer helper becomes gaveta, which probably needs to keep idling the looper after the click. The troca-empresa tests depend on that: after the click they read the next started activity, or the latest alert dialog.

Callers pass both activities and row views to texto, so the shared version should accept a View or an Activity. Both would work through findViewById. The shared pelaGaveta now takes the app context explicitly, because the helpers are static. The other test classes drop their private copies and their now-unused imports (Looper, NavigationView, Robolectric, TextView). ClientesTest's valor becomes inteiro(app, sql). For linha, I want to keep the first-visible-position adjustment so scrolled lists still resolve to the right row.

The existing assertions should pin this down unchanged. The LS and version text checks still hold. The drawer's troca-empresa still starts Login and finishes MainActivity in the multi-company case. In the single-company case it still starts nothing and shows "Dispositivo configurado para uma única empresa." If any of those break, the shared helpers are not faithful to the local ones they replace.